In the hot-sell list, a pull-to-refresh that fails or comes back empty leaves paging in a broken state. The old items stay on screen, but the next load-more asks for page 1 again, which brings back data that is already shown. After a failed refresh, load-more should continue from the page the list actually shows, so users do not see repeated items.

Right now onRefresh sets p to 1 and requests it. onEmpty and onError then always do p--, which fits a failed load-more but not a failed refresh. After a failed refresh p ends up at 0, while the adapter probably still holds the old pages. The next onLoadMore bumps p to 1 and fetches page 1, which gets appended on top of what is already there. I could reset p to 1 on refresh failure, but that still re-requests page 2 against a list that may already show pages 2 to 5. The real fix is to remember the page in effect before the refresh and go back to it on failure.

So in onRefresh I store p in pageBeforeRefresh, or 0 if the adapter has no data, so an empty list still starts at page 1. In onEmpty and onError, p == 1 marks the refresh case and I restore pageBeforeRefresh; otherwise I keep p--. That check also fires when load-more on an empty list asks for page 1. There pageBeforeRefresh should be 0 from an empty-list refresh, but it may be stale, so this is worth checking. I also need to check whether an empty refresh clears the adapter, because restoring the old page would then be wrong. Tests should cover three cases. A refresh fails while page 3 is shown, and load-more should then request page 4. A refresh fails on an empty list, and load-more should request page 1. A load-more fails, and p should still step back by one.